When the "RecommentMy.refresh" broadcast arrives, the recommendation list reloads with whatever page and mode the last pull left behind, so it can append a later page instead of showing fresh results. Also, a failed load-more skips a page on the next attempt. Refresh should restart from the first page, and retries should not lose pages.

Today handleReceiver calls getpListData directly on the refresh action. It does not touch pPage or ispRefresh, so after a load-more the broadcast fetches the next page in append mode. I'll set ispRefresh to true and pPage to 1 before fetching. I only do that when isLoading is false: if a request is in flight, resetting the page and mode under it would change how its response is handled. In that case getpListData is still called as it is now. Whether getpListData guards against overlapping calls still needs a look.

The other half is onFailed for "Tour/GetHvTourList". It clears isLoading but leaves pPage as it is. The page was probably advanced before the request, so after a failed load-more the next pull skips a page. I'll step pPage back by one when not in refresh mode and pPage is above 1, so it never goes below the first page. A test should pin down three cases: a broadcast after a load-more requests page 1 in refresh mode, a broadcast during loading leaves pPage alone, and a failed load-more followed by a retry requests the same page again.